The pet track screen on the Google map has several problems. After the first location fix has centred the map on the phone, it keeps receiving location updates it never uses. When the month or year wheel changes to a shorter month, the day wheel can still sit past that month's last day. This gives a wrong or invalid date for the track query. A track reply that has no GPS list, or one that arrives when no map exists, can crash the screen. The screen should stop location updates after the first fix, clamp the day to the new month, and handle both replies without crashing.

Today onConnected asks FusedLocationApi for updates at the REQUEST rate, and they keep coming for as long as the client is connected. onLocationChanged only acts on the first fix: it moves the camera when bShowMarker is false and then sets the flag. Every later fix is delivered and dropped. The simplest fix is to call removeLocationUpdates at the end of onLocationChanged, so the first fix ends the request. I prefer this to a one-shot request or a counter because the listener is already the place where "first fix" is decided. The test should wait until the camera target moves away from zero, then check that the activity is no longer registered for updates.

In both wheel listeners, for the month and for the year, the day wheel gets a new NumericWheelAdapter sized to the month, but its current item is never checked against the new size. If the day was 31 and the adapter now ends at 28, getDate reads an index past the end. After the adapter is swapped I clamp wvDay's current item to the adapter's item count minus one, then build mDate from it. The Baidu pet track screen has the same pattern and should get the same clamp.

In the track response, the code checks that data is not null but does not check data.gps. A reply without a gps list would leave mRouteGPSList null, and mapAddRouteOverlay would then fail on it. I will require data.gps to be non-null as well. The map can also be missing, and the comment should point to initMapView, which probably leaves mMap null when there is no map service. So the overlay is only drawn when mMap is not null, while the rest of the response handling still runs. The car track screen probably needs the same two guards.